The pull-to-refresh header and footer composables need fixing. The footer's state handling does not cover the state with no footer, and it should simply draw nothing there. The header's 33dp trigger offset goes through a custom dimension helper rather than reading the theme resource in the standard Compose way.

In CustomRefreshHeader the threshold is worked out in two ways. One branch hard-codes 33.dp, and its comment ties this to a 99 px result. The other branch calls dimenToDp(dimens.context, ThemeR.dimen.dp_33, dimens), and the result is then turned into pixels with toPx(). That helper needs a context pulled from the dimens object, which is an awkward dependency. dimensionResource(ThemeR.dimen.dp_33) gives a Dp straight from the resources. I still need to confirm the call sits in a composable scope and not inside a non-composable lambda such as a remember calculation. I also want to check that nothing else in the file still needs the dimenToDp import once it is gone.

In CustomRefreshFooter, the when over UltraSwipeFooterState has no branch for None. I add None -> Unit with a short comment, so that state draws nothing and no spacing is reserved for it. A test should check that the footer in the None state renders no content. It should also check that the header's pixel threshold matches the dp_33 resource at the current density.